The close-new-development screen no longer compiles against the current shared utilities. Its success toast passes the message under a parameter name that ToastUtil no longer accepts. Its type and remark box backgrounds are sized using a `context` reference that no longer resolves inside the activity. The screen should build again and keep working as it does now: show the toast, go back to the contact, and draw the two bordered boxes.

When a submit succeeds, the activity calls ToastUtil.showSuccessUtil with a named argument `message`. The helper's parameter is now called `msg`, so the call fails to compile. I will rename the argument and leave everything around it alone. The early return on a failed checkResponse stays, and so does the `dataobj!!` assertion, which still throws on null. The sibling close-opportunity activity has the same problem in its showErrorUtil call and is being fixed alongside this one.

The two DrawableCreator backgrounds pass `context` to UIUtil.dip2px for the 2dp corner radius. Since that `context` no longer resolves, I will pass `this`. The activity is itself a Context, so this is the direct fix and needs no stored field or an extra getter on BaseActivity. The stroke colours, the 1f stroke width and the white fill stay as they are. A test should check that the screen compiles, that a successful submit shows the success toast and builds the bundle with "id", and that both backgrounds still render with 2dp corners.